The app still reads a separate HTTPS address and port for the AAS server from its configuration JSON. Those settings are being retired, so the config loader should stop honouring them. Login, logout, codes and refresh should no longer depend on a distinct HTTPS endpoint.

Right now the configuration parser in RalroVikDroid checks the JSON for AAS_IP_HTTPS and AAS_Port_HTTPS and, when present, stores them on the settings object through setAAS_IP_HTTPS and setAAS_Port_HTTPS. The comment says login, logout, codes and refresh use that HTTPS address. Since the separate HTTPS endpoint is going away, I am dropping these two reads. The AAS_Port read just before them and the PORTAL_IP read just after them stay as they are.

Other code probably still calls the settings getters for the HTTPS values, or builds URLs from them for the login, logout, codes and refresh requests. Those call sites need a look so they switch to the regular AAS address, and the setters and fields can probably go too. Config files that still carry the keys should just have them ignored. A test should confirm that parsing a JSON containing those keys still succeeds and fills in the other fields.